The phone-driving test helpers repeat the same key sequences across tests. Picking a level from a list is written three times: in startTutorial, in startLevel, and inline in the items test for the help menu's tutorial entry. Quitting to the main menu through the in-game menu is copied into several tests too. Each copy duplicates timing-sensitive key presses and waits. When menu navigation changes, every copy needs fixing. The tests should share one definition of each step and read as intent.

Right now startTutorial presses 5, 8, 5 and then presses down from 1 up to but not including the level. It presses select, waits for a GameScreen2 and calls enter(). startLevel presses 5, 5 and runs the same loop from 0 up to but not including downs. The tail is identical. ItemsTest goes through the help menu and inlines the whole loop again for level 9. Several tests also spell out LEFT_SOFT, 2, 5, 5 followed by a wait for the GameCanvas in runMenu.

I'll pull the shared tail into a pickLevel(downs) helper in Phone. It presses down that many times, selects, waits for the level and returns enter(). startTutorial then calls pickLevel(level - 1), which keeps the same number of presses as the old loop: level - 1, or none when the level is 1. startLevel calls pickLevel(downs) directly. I'm making pickLevel take a count of downs rather than a level number because the list's entries don't map to levels in a simple way. GameLevelsTest's note says three downs reach 9 past the closed 7 and 8. pickLevel has to be callable on its own so ItemsTest can use pickLevel(8) after its own help-menu presses. I'll also add quitGame() for the quit-and-wait sequence. While I'm in the file I'll drop a stray blank line.

The call sites change with this. ItemsTest, SaveGameTest and GameLevelsTest switch to the helpers. GameLevelsTest probably loses its Canvas import once nothing there uses it. The existing assertions still pin the behaviour: level 9 after pickLevel(8), level 9 after startLevel(3), and the main menu reached before startTutorial(10).